In the warehouse editor screen, the bottom padding that keeps the content above the on-screen keyboard is never applied. The callback that should do this throws "ActionHandler kind 14 is not in the build yet". The editor needs to stay usable while the keyboard is open.

Right now ActionHandler falls into its default branch for kind 14 and throws an IllegalStateException. That branch covers kinds 1, 2, 4-6, 8, 14 and 15. The body for kind 14 sits in ActionHandlerPending as kind14. It casts the target to WarehouseManagerFragment, reads a generic RootBinding field, and casts that to FragmentAddWarehouseBinding to reach the root view. WarehouseManagerBinding now exists and exposes root directly, so I can move the body into a real case 14 that gets the typed binding through getBinding(). I then delete kind14 from the pending class instead of keeping two copies.

The logic itself stays the same. The padding is total minus consumed, clamped at zero with Math.max so it never goes negative. Left, top and right padding are kept as they are, and Unit is returned. The getClass() calls only force a NullPointerException early if the binding or root is null. The stale comment on the default branch still lists 14 and should probably be updated, since that kind no longer falls through there. A test should check two things. When total exceeds consumed, the bottom padding equals the difference. When consumed is greater than or equal to total, the bottom padding is zero, and the other sides are untouched in both cases.